The document-date range filter in DPSearchDocumentsIds formats its from/to dates through a shared SimpleDateFormat. Under concurrent searches this can yield corrupted or wrong date bounds. Date formatting for the range query should give correct results no matter how many searches run at once.

The method that builds the RangeQuery on "12_documentdate" calls _sdf.format for the getDocumentDatumTimeFrom and getDocumentDatumTimeTo values. _sdf is a field, probably shared across calls and perhaps across threads, since the class is Serializable and likely held by a shared bean. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so concurrent format calls can interleave and yield garbage or swapped values in setGte/setLte. The fix is to clone _sdf once per method call and use that local copy for both bounds. A clone keeps the configured pattern and time zone, so output stays the same.

Other options are synchronizing on _sdf or switching to DateTimeFormatter. Cloning is the smallest change: it touches only this method, and it leaves the field and how it is set up alone. Cloning does cost an allocation per query, which is fine here. Other uses of _sdf in the class still need a look for the same problem. A test should format many dates concurrently through this method and check that each bound matches a single-threaded format of the same date.